The protobuf model classes, including the wrong-item submit request, mark their fields with the `ProtoField` annotation from `app.sdk.rpc.proto`. The RPC layer this module now builds against reads a different field annotation. As a result, these models either don't compile against it or don't map their fields. Every model should carry the annotation the serializer actually reads, with unchanged field ids and repeated-field markings, so requests and responses keep encoding correctly.

Right now `PB_Item$SubmitWrongItemV2Req` annotates each field with `@ProtoField(id = …)`. That includes `baseReq` at 255 and `points` at 4, which carries `ProtoField.Tag.REPEATED`. The annotation the RPC serializer consumes is `f.b.e0.p.e`, and its repeated marker lives in a nested `e.a` enum. The short names are unclear, but that is the type the runtime looks for. So I'm swapping the import and every usage across all the model classes: the inbox, item-search, practice, settings, learning, mock-exam, UGC, activity and stroke models, plus more. An alias or wrapper annotation is tempting, but it would only work if the serializer resolved meta-annotations, so a straight replacement is simpler.

The risk here is wire compatibility, not compilation. Every id has to stay exactly as it is. In this class, `matrixItemId`, `searchItemId`, `searchId` and `searchCorrectId` are all longs, so a swapped id would still compile. Every list field must keep REPEATED, and the Gson `@SerializedName("BaseReq")` stays untouched. A test should check each field by reflection for the new annotation, the same id and the repeated tag. It should also round-trip a `SubmitWrongItemV2Req` with a non-empty `points` list and distinct values in the four long fields.